The helpers the subscription settings screen uses to format text have changed shape elsewhere in the project. These helpers build the interval description, format the address, pick the card brand, and style the address. The screen still calls them the old way, through the owning objects with the value passed in, and it calls styleAddress as if it hung off a Context. The screen needs to follow the reshaped helpers so it builds again. What it displays must not change: the interval wording, the styled shipping address with its fallback label, and the card line with its brand prefix.

Right now the settings fragment builds its summary text with BeanlistsRepository.getStringByTimeIntervalAndCount(state.interval.period, state.interval.frequency) and lowercases the result with Locale.US. It formats the address through AddressesRepository.toFormattedString(it) and wraps that in binding.tvShippingDesc.context.styleAddress(...). It gets the brand with CreditCardUtils.getCardBrand(state.card). The sibling screens for auto-order settings, the review step and the payment step are being moved the same way. There, the interval, address and card helpers are called on the value itself, and styleAddress takes the context as its first argument. So this file has to match, or it stops compiling once the helpers move.

I plan to import the members directly: AddressesRepository.toFormattedString, BeanlistsRepository.getStringByTimeIntervalAndCount and CreditCardUtils.getCardBrand. I'll call them as state.interval.period.getStringByTimeIntervalAndCount(frequency), it.toFormattedString() and state.card.getCardBrand(). I'll pass binding.tvShippingDesc.context explicitly into styleAddress. I considered keeping the qualified object calls, but that no longer fits the new signatures, and mixing both styles across screens would be confusing. The logic around these calls stays as it is. A null address still falls back to R.string.shipping_method. A missing card or missing last4 still leaves the payment line unshown in this branch, and an Unknown brand still gives an empty prefix.

One edge case needs care. state.card.getCardBrand() sits inside state.card?.last4?.let, so it relies on state.card being non-null there. I need to check that getCardBrand accepts this receiver, either through a smart cast or a nullable receiver. Otherwise the call won't compile. A test should confirm that the summary, shipping and payment strings come out identical for a normal state, a state with no address, and a card with an unknown brand. It should also confirm that the lowercasing still happens.